The permission description row binding refers to view ids through `R$id`, a form ordinary Java source cannot resolve against the module's generated resources. It should refer to the row's desc, icon and title views through the normal resource class, so the binding compiles and binds correctly.

Right now `ItemDescBinding` imports `com.torrato.core.permission.R$id` and reads `R$id.desc`, `R$id.icon` and `R$id.title` inside its lookup block. It is unclear why that spelling is used. In source, a nested class like the ids table is reached as `R.id`. The `$` form only names the class at the binary level, so the reference probably does not compile. I will import `com.torrato.core.permission.R` and use `R.id.desc`, `R.id.icon` and `R.id.title`. I won't add a separate nested-class import, because `R.id` is the conventional form and keeps the file consistent with other bindings.

The rest stays as it is. The lookups still run in the order desc, icon, title, and `break missingId` still reports the first missing one. Other bindings in the project probably use the same `R$id` form and need the same fix. A test should inflate the row layout, check that all three views bind, and check that removing the icon view reports the icon id.